The type carrying a filled deposit (member, account, total and per-item entries) to the app's continuation handler is named OtpRequestCallback. That name suggests an OTP callback, not a deposit submission, so integrators who implement RDCDepositContinuationHandler.evaluate are misled about what they receive. It should be renamed to describe a deposit submission. Its contents and behaviour should stay the same.

In DepositFragment, when depositModel.continuationHandler() returns a handler, the code creates an OtpRequestCallback. buildDepositSubmission then sets the member id, account id and amount on it and appends the front black-and-white and front color images. The object goes to the handler's evaluate. The class doc already calls it "the deposit as it is handed to the app's continuation handler before submission", so only the name is wrong. It is neither OTP-related nor a callback. I'm renaming the class to DepositSubmission in the same submission package, with its fields untouched. A typealias or deprecated wrapper would keep the misleading name in the public surface, and a plain rename is clearer.

The public interface RDCDepositContinuationHandler changes its evaluate parameter type. Any app implementing it has to update, so this is a source-breaking API change. It needs to be called out. In the fragment I update the import, the instantiation and buildDepositSubmission's signature, and reword its KDoc, which says it appends once per new instance. Other references probably exist, such as tests, samples and host apps, and still need a search. A test should pin down that evaluate receives a DepositSubmission carrying the member, account, total and items built from the chosen account.